The gallery's shared list-row type, which covers both date headers and image rows in the image-clear screens, is called ImageItem2. The name says nothing about what the type is for. It reads like a leftover copy of ImageItem, and anyone working in the view model, the list model, the scan cache or the adapter has to guess how it relates to ImageItem. The type should get a name that says it is the common element of the image list. Every user of it, in both Kotlin and Java, should use that name. Behaviour must stay exactly as it is.

In ImageListVM, ImageItem2 is the element type of the list pipeline. The imageList LiveData holds a List of it, and the per-section map `sections` is an ArrayMap from a string key to ArrayLists of it. toggleItem takes one, toggleSection works over the section map, and observeLifecycle hands a list of them to ScanCache.setImages. Code checks `holder is ImageItem` against these elements and also reads and writes isSelected and isChecked on them. So ImageItem2 is a supertype of ImageItem, and probably of DateItem too. It is the base type for every row, yet its name suggests a second version of ImageItem.

The problem is only naming, so I am renaming the type to ImageListItem and leaving its members alone. I could add a typealias and move over slowly, but several consumers are Java. ScanCache is one: its images list, getImages and setImages use the type. GalleryAdapter is another: its items field, selectListener's Function4, isItemChecked, getItemCount, getItemViewType and getItem all use it. Java cannot see a Kotlin typealias, so those files would keep the old name and the confusion would stay. A clean rename in every referencing file is simpler. Keeping the old name as a deprecated subtype would be worse, because `is` checks and generic parameters would then split across two types.

In this view model every mention of the type changes. That covers the import, the imageList and sections declarations, the cast at the end of the liveData builder, CollectSelectedHolders.collectSelected, the local newSections and newList in the refresh job, toggleItem, toggleSection, observeLifecycle, and the cast of selectedItems to a MutableCollection before removeAll. Both casts are unchecked generic casts. The type argument is erased at runtime, so renaming it cannot change what those casts do. ImageListModel has to follow as well: switch2DateSimIdxListMap, map2ImgList, copyMap and selectAllAndSortMapKey2List all take or return maps and lists of this type. The class definition itself, and any other callers in files I have not yet touched, still need a look.

The edge cases sit outside the type system. A reference to the class by its fully qualified name would not be caught by the compiler. That could be in shrinker keep rules, in serialization or Parcelable code, in reflection, or in string-based logging. I still need to search for the old name as plain text in resources, rule files and comments. Where a comment names the type, the comment should change too, so the docs keep matching the code.

Behaviour has to stay the same, including the odd parts. copyMap returns null for both empty input and cancellation. toggleSection returns false for empty or unknown sections. ScanCache.setImages clears the backing list before copying, so passing the list from getImages leaves it empty. GalleryAdapter.getItemViewType reports type 2 for an empty list or a position past the end. None of that is in scope. This change touches type names and nothing else.

For verification, the main check is that the whole project compiles with no reference to the old name left. After that, existing tests on the list model and view model should pass without any change to assertions. Those cover section toggling, select-all ordering and collecting selected ImageItems. If there is no test yet showing that toggleSection flips the header only when its state actually changes, it is worth adding one. It would pin that behaviour across the rename.